The analytics helper is imported from different packages across the app, and call sites use different method names to get it and to send events. The alert detail action should log its view through the single shared helper in app.notifications, like every other screen, so that tracking works and the code compiles consistently.

Right now OpenAlertDetailAction imports NotificationChannel2 and NotificationHelper from an analytics package. It calls NotificationHelper.get(context).send(NotificationChannel2.AlertArticle, null) before it builds the "<route>/id=42"-style detail route. Other files are moving to the one helper in app.notifications. That helper is a per-process singleton reached through getInstance, and post(channel, params) logs to Firebase and to the Matomo tracker. The old get and send names have no counterpart there. So the fix is to point the imports at app.notifications and switch to getInstance and post. AlertArticle already exists in the new enum, and the null params stays as it is.

I could keep a thin alias or wrapper so the old names still resolve. That would just keep the split alive. The sibling call sites in login, navigation and session are being rewritten to getInstance and post as well, so I'll match them. The tracking call stays ahead of navigation. Any test should check that invoking the action posts AlertArticle once with null params before it navigates to the detail route. Whether the analytics package still has other users needs a look.